When a credit-limit operation covers several use/return pairs and one of them has an unchanged amount, the whole operation stops early and the later pairs are silently skipped. Separately, the locked operation can act on a stale copy of the credit type and overwrite another caller's saved change. Both should be fixed so that every pair is processed and concurrent edits are kept.

Two problems show up in CreditLimitService. In the loop that compares each pair's new useAmt with the summed alluseAmt (summed from "preamount" or "amount", depending on getPreOccupy), equality leads to a bare return. That return exits the whole method, so every pair after an unchanged one is dropped. What we want is to skip only that pair, so continue is the right fix. The later check that allReturnAmt must not exceed useAmt still runs for the pairs that do change. A test should use several pairs with an unchanged one in the middle and assert that the pairs after it are updated.

The second problem is that operation.doOperation receives the creditType object the caller loaded before the lock was taken. If another caller saved the type in the meantime, this run works on old data and its save probably undoes that change. I want to reload it by creditTypeId from "cfm_credittype" through TmcDataServiceHelper.loadSingle inside the try block, after the lock is held. Passing a fresh copy there keeps the existing catch and finally, so release behaviour is unchanged. The lock error message still reads creditType's number from the earlier copy, and that is fine. I still need to check that creditTypeId is in scope at that point and that the operations don't depend on unsaved fields of the copy the caller passed in.